The SDK's thrown refusal (PassportIOException) during an auth update is caught separately at each call site: the watcher wraps it, and the JS bridge's session update does the same. Every caller of the account's auth update should get that refusal as a failed Result, with no per-caller catching.

Today AccountDelegateImpl.updateAuth simply returns updateAuthInteractor.updateAuthCookies(). The interactor reports ordinary failures as a failed Result, but the SDK's PassportIOException is thrown through it. So WatcherBlock wraps the call in runSuspendCatching so the exception does not escape onto the screen's scope, and UpdateSessionTask wraps it the same way so the page receives an error. Each new caller would have to remember this. I am moving the catch into updateAuth: runSuspendCatching around updateAuthCookies().getOrThrow(). That folds the thrown refusal and the Result-reported failure into one failed Result, matching the Result<Unit> signature.

With that in place, WatcherBlock calls updateAuth on Dispatchers.IO without a wrapper, and UpdateSessionTask chains onSuccess/onFailure straight onto the returned Result. Both lose their runSuspendCatching import. runSuspendCatching presumably still lets cancellation propagate, but that needs a look. A test should make updateAuthCookies throw PassportIOException and check that updateAuth returns a failure instead of throwing, and that a failed Result from the interactor still comes back as a failure.